A FitHorizontalLayout that holds only one child does not end up with the size its parent asks for. It should measure to the given width and exact height whatever its child count, so single-item rows line up with the rest of the screen.

The existing layout tests cover several children: the second child sits at left 200 with a measured width of 100. A single child is a different case. The spacing probably depends on the number of gaps between children, and with one child there are none. My guess is that onMeasure takes a separate path, or returns early, before it sets its own measured dimension from the incoming specs. That leaves the width and height wrong. I still need to read the measure code to see which of these it is. I don't want to special-case the lone child by copying its size. The layout should always report the spec size first and only then place its children. That way the zero-gap count can't leak into the layout's own dimensions.

The test builds the layout from an empty attribute set, adds one plain View and calls onFinishInflate as inflation would. It then measures with 300 and an exact height of 50 and checks that the measured width is 300 and the height is 50. The existing multi-child assertions should keep passing unchanged.